The shared helper in com.alibaba.sdk.android.oss.internal is called `a_2`, and its methods have one-letter names (`t`, `l`, `m`, `g`, `s`). Call sites such as the viewer-count update on room entry say nothing about what they do, which makes the room, push and network code hard to read and review. The helper and its methods should have descriptive names.

When a user enters the room, the code calls `a_2.t(member.memberCount.intOrDefault(0), 0, it.viewerCount)` inside `viewModel?.let`. Across the codebase `t` takes a nullable value, a default and a LiveData-like target. It is used the same way for seat state (default -1), unread count, mic position, role and member count, so it probably sets the value or falls back to the default. Nothing at these call sites says that. The sibling methods are similar: `l` and `m` wrap request awaiting, `g` reads an object wrapper, and `s` logs a failure.

I am renaming rather than wrapping the helper in a local extension, so that every caller reads the same way. Each call site changes only its name, never its arguments or order. The object becomes `RequestHelpers`, `t` becomes `setOrDefault`, and the others become `awaitData`, `awaitList`, `readObjectWrapper` and `logFailure`. Both imported and fully qualified uses have to be updated, including the Java caller. Behavior should not change. The existing tests only need to compile, and a check that a null member count still writes 0 to `viewerCount` would be enough to pin that down.